Parsing the XML reply from the TIPlan municipal NFS-e web service depends on the machine's default charset. On servers whose default is not the charset of the reply, accented Portuguese text in the response can come out garbled, or the parse can fail. The reply should parse the same way on every platform, whatever the JVM default encoding is.

In MunicipioTIPlan, the reply arrives as a Java String, `content`. The code turns it back into bytes with `content.getBytes()`, which uses the platform default charset, as the existing comment admits, and hands those bytes to the DocumentBuilder through a ByteArrayInputStream. The parser then has to guess the encoding from the bytes or from the XML declaration. If the declaration says UTF-8 but the default charset is, say, windows-1252, non-ASCII characters are decoded wrongly or the document is rejected. Since the text is already decoded characters, going back to bytes is the mistake.

I'll parse from characters directly by wrapping a StringReader in an InputSource. The parser then reads characters and ignores the declared encoding, so the result no longer depends on the platform. I prefer this to `getBytes(StandardCharsets.UTF_8)`, because that would break whenever the reply declares another encoding. The ByteArrayInputStream import goes, and the outdated comment goes with it. The hardening features on the factory stay as they are. A test should parse a reply containing accented characters, with an encoding declaration that differs from the JVM default, and check that the extracted text comes out intact.